The microphone calibration dialog test doesn't check what happens if the user presses Back while calibration is measuring. The dialog is meant to stay up until the measurement finishes. A test should pin this down so a regression that lets users abort mid-measurement is caught.

Today the test in MicrophoneCalibrationDialogTest clicks calibrationStart. It then polls, idling the main looper between sleeps, until calibrationContinuePanel becomes visible. It checks that the panel starts GONE and the end state, but nothing in between. I want to assert the non-cancelable behaviour while measuring. The dialog probably marks itself non-cancelable once measuring starts, or otherwise swallows Back; that still needs a look in the dialog class.

The right place is right after the start click and before the polling loop, while the measurement is surely still running. There I call onBackPressed on the underlying dialog and assert that isShowing is still true. Calling onBackPressed directly is simpler than injecting a key event, and it tests the same cancel path. This needs the assertTrue static import. The rest of the test stays as it is, so it still shows that measuring finishes and reveals the continue panel after the Back press.